The blocks list screen misbehaves in several ways. If the data source load fails, the loading state never ends. A live "blocks:insert" notification that carries a single block, with no block list in its payload, fails instead of showing the block. Replacing the list, appending a block at the end, and loading another page can all give the RecyclerView wrong positions, so items show stale, misplaced or missing. The screen should always leave the loading state, accept single-block insert notifications, and keep what the user sees in step with the shown list.

When the sourceLoader flow fails, the empty catch swallows the error, so neither dsObserver nor onDsResult runs and the loading state stays up for good. Calling onDsResult from the catch is the smallest fix: the failure still never reaches dsObserver, but loading ends. In the notification handler, notificationData[KEY_BLOCKS]!! throws when the payload carries one "block" and no block list. The comment just above already says the code checks whether a block list exists, so I drop the !! and let mapper.convertValue take the null. I still need to confirm that convertValue returns null here, and that the code after it handles a null list and falls through to the single-block path.

The adapter notifications have three separate bugs. On replace, notifyItemRangeChanged(0, blocks.size) only reports changes and never inserts or removes, so it is wrong whenever the old and new lists differ in length. Since the whole collection is swapped out, notifyDataSetChanged is the honest call. On append, the code inserts into adapterCollection at blocks.size - 1. That assumes blocks and adapterCollection are always the same size, which probably breaks when the shown list is a page or subset of blocks. Appending to adapterCollection and notifying at adapterCollection.size - 1 uses the shown list's own index. On paging, notifyItemRangeInserted starts at adapter.itemCount after addAll. The count probably already includes the new items at that point, so the start lands past the end. adapterCollection.size - loadedBlocks.size gives the first new position.

A test should open a blocks_list_nav with an empty enum data source and post a "blocks:insert" notification with one "block". It should check that the block's text appears and that the adapter holds exactly one item. Paging and replace would deserve their own checks on item counts.